The live show list adapter no longer builds. The live content model and the like request have been aligned with the server's field names, and the connection manager's send call has been unified, but the adapter still calls the old accessors and the old send method. The live list should keep working exactly as before. Liking and unliking should update the flag and the count. Digest-type items should still render as title plus digest. Pinned items should still hide the time and the like controls. Other screens that send requests need the same update.

Today the adapter reads each row's state from `LiveInfo` through `getAgreeStatus`, `getAgreeCount`, `getContentType` and `getTopTag`. When the like checkbox changes, it builds a `LiveLikeRequest`, sets `setAgreeType` and `setUserData(position*10 + agree)`, and sends it through `ConnectionManager2.sendBusiness`. It sets the row's status right away. When the reply arrives, it recovers the row, and on error code 0 it sets the status again and adjusts the count by one up or down. A count that cannot be parsed counts as 0.

Those names are what no longer line up. The model now appears to name these fields `praiseFlag`, `praiseNum`, `type` and `tag`. The like request takes `setType`, and its caller context probably goes through `onAttach`, the way other packets in the project already attach a code for the response branch. `ConnectionManager2` is expected to offer `sendPacket` as the single send entry point, in place of `sendBusiness`. I could add deprecated shims with the old names on the model and the connection manager, but that keeps two vocabularies alive. I would rather move every caller to the new names so there is only one way to send a packet.

Within this adapter, the change is a rename with no change in meaning. The type "4" branch still shows the title and digest, and it keeps the content id in the tag. The "置顶" and "收评" badge and the check for whether a row is pinned now read `getTag()`. The like count shown in `txv_agree` comes from `getPraiseNum()`. The checked state comes from `getPraiseFlag().equals("1")`. The listener is still detached before `setChecked`, so a recycled row does not fire a request. One thing I must keep intact is the attached value. The response handler decodes `position*10 + agree` to find the row and the direction, so `onAttach` has to carry that same Integer, and the response side must read it back the same way it read the user data before. That read-back still needs a check.

The null handling does not change. `getType()`, `getTag()` and `getPraiseFlag()` are still dereferenced with `.equals`, just as the old getters were. If the new model can return null where the old one returned an empty string, these lines would throw. I should confirm the model's defaults rather than assume them. Beyond this file, every `sendBusiness` call has to move to `sendPacket`. That covers the live show activity, the comment sender, the account, mobile-bind and service screens, the info tab page and the JS bridge. Callers that use renamed fields also need updating, such as `getContentId` and `getContent` on the content detail, and `setReplyId` on comment replies.

A test should pin down the like round trip. Checking a row should send type "1" with the correct content id. A successful reply should set the praise flag to "1" and raise the count by one, and unchecking should lower it. A non-numeric count should end up as plus or minus one. Rebinding a recycled row should not send a request. A type "4" item should render the digest layout, and a tag "1" item should hide the relative time and both like controls.